The unbind-apply screen does not compile. Its list items are written against parameter names and a receiver-style lambda type that no longer match the shared UI components. For example, `common_title` is called with `textColor` and `textStyle`. The phone-number item needs to build again and render exactly as before: the same titles, colours and typography, and the same phone input and verification-code fields.

The `UnbindApplyScreamItem3` class implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. It calls `common_title` with `textColor` and `textStyle`. The common components now use `color` and `style`, so both calls fail. The sibling `UnbindApplyItemContent` already uses `color`, and it is being moved to the plain function type `@Composable (LazyItemScope) -> Unit`. For consistency I'll give this item the same shape, with `invoke(scope: LazyItemScope)`. Implementing a function type with a receiver as a class supertype is awkward. A plain parameter keeps the override simple, and the body doesn't use the scope's receiver members anyway.

The title logic stays as it is. The `phoneStatus == true` check means a null status still shows the `contact_phone` title, the same as false. The 20dp/7dp spacers, `mainTxt` and `txtS12B` also stay the same, and so do the calls to `PhoneInputScream` and the verification-code field further down. Whoever invokes this item now has to pass the scope explicitly rather than calling it as an extension. I need to check the LazyColumn call sites in `UnbindApplyActivity`, which is also being reworked. A compile of the module is the main check. Beyond that, a UI test should assert that each phone status shows the right title string.